The bottom fade on the case share sheet builds its two-stop colour list from an array whose element type is an unclear local name instead of the Compose graphics Color type. The gradient brush should get a correctly typed list so the sheet builds and renders reliably.

Right now the share sheet draws a spacer with a vertical fade. The fade is a gradient from start to a colour built from end, which isDark selects. The two stops go into an array created as ColorValue[], then through CollectionsKt.listOf into BrushFactory.gradient. The array's declared component type is the problem. The gradient probably works in terms of androidx.compose.ui.graphics.Color, and naming the array by an unclear alias risks a type mismatch at compile time, or an ArrayStoreException when start is stored. The fix is to create the array with the fully qualified Compose Color type and keep its two elements, start and new ColorValue(end), as they are.

I'm not rewriting the call as a typed list builder. Keeping the array form changes the least. The same fix applies to the font arrays in FontFamilies, which become androidx.compose.ui.text.font.Font[] while their variables stay typed y_2[]. A check should confirm that the sheet composes, in both dark and light mode, without a cast or store error.